In the card-reading activity, the static field holding the previously swiped card number is named `CARDNO`. That name reads like a constant and differs from `cardNo`, the current swipe, only in case, so it is easy to confuse the two in the speech and repeat-card logic. The existing comments already have to explain that one is the current swipe and the other the one before it. The field should be renamed so its purpose is clear from the name alone. This is a readability fix only, and behaviour must not change.

Today the activity keeps two static strings. `cardNo` is overwritten by each swipe's "card" extra. `CARDNO` holds the card from the previous swipe until case 1 of the handler finishes, and at the end of that branch it is set to `cardNo`. Case 1 compares `oldCardNo` with `CARDNO` to reset `sameCardNoCount`. It compares `CARDNO` with `cardNo` to decide whether to speak, or to treat the swipe as a repeat card while `TaskService.isSpeek` is set. Cases 2 and 25 display it in `noAcceptNo`. The lost-card path and the invalid-card path also assign `CARDNO = cardNo` before sending messages 25 and 2.

The problem is only the name. An all-caps identifier reads as a constant, but this field is mutable state that changes on nearly every swipe. Because it differs from `cardNo` only by case, a condition like `(CARDNO.equals(cardNo) && !TaskService.isSpeek || !CARDNO.equals(cardNo))` is hard to read correctly. The class comment and the inline comments have to spell out which is which. I'll rename it `lastCardNo`, which says what it holds and sits alongside `oldCardNo`, the value that trails it by one more swipe.

I considered renaming `cardNo` too, or folding the two into one object. `cardNo` is public, so other classes may read or write it, and changing it means checking the rest of the project. `CARDNO` is private, so renaming it stays inside this class and cannot break callers. A structural change would risk altering the subtle ordering the repeat-card counter depends on, and I don't want that here.

Everything that uses the field has to move together. That means the declaration, the comparisons and the final assignment in case 1, the `setText` calls in cases 2 and 25, and the two assignments in the card-checking code. The comments that name `CARDNO` also need updating, both the field Javadoc and the two comments inside case 1, so they don't point at a name that no longer exists. I'll search the class for any remaining use, including string concatenations and log lines, since a leftover reference would simply fail to compile. That at least makes a miss obvious.

Edge cases are only about preserving behaviour. The initial value stays the empty string, the field stays static so it survives the activity being recreated, and every assignment keeps its position relative to the `handler.sendEmptyMessage` calls. Cases 2 and 25 read the field after the swipe path has already assigned it, and that ordering must not shift. The rename must not be confused with `oldCardNo`, which remains a separate field.

A test should pin down that observable behaviour is unchanged. Swiping card A and then card B should announce both and display the right number. Swiping A three times in a row, after `sameCardNoCount` has reset, should keep announcing on the first two reads and then stay silent, as the comment describes. A lost card should show its number in red via message 25, and an invalid card should show its number in yellow via message 2. Beyond that, a clean compile is the main check for a private rename.